The fragment member injectors, starting with RechargeFragment's, refer to types and methods by short, meaningless names: a `b4.g_2` interface, a `dagger.internal.e_2` annotation and a `com.jess.arms.base.f_2.b` call. Nobody reading them can tell what they are. They should use Dagger's real member-injector interface and generated-class annotation, and the base fragment's named presenter injector, so the code reads clearly and lines up with the rest of the dependency-injection setup.

Right now RechargeFragmentMembersInjector implements `g_2<RechargeFragment>`, and `create` returns that same type. The class carries an `@dagger.internal.e_2` annotation. Inside `injectMembers` it first calls `com.jess.arms.base.f_2.b(instance, mPresenterProvider.get())`, then `injectPresenter(instance, presenterProvider.get())`. The shape is clearly a Dagger member injector, but what those names stand for is unclear. I will point the class at `dagger.MembersInjector`, `@dagger.internal.DaggerGenerated` and `BaseFragment_MembersInjector.injectMPresenter`. Those names say what each piece does, and Dagger-side code expects them. The other route would be to keep the short names and explain them in comments, but then the aliases stay alive and keep confusing the next reader. Whether a shared base-fragment injector with an `injectMPresenter` method really exists in the arms base package still needs a look before this will compile.

Behavior must not change. The base-class call still runs before `injectPresenter`, and each provider's `get()` is still called on its own, so the two presenter references can be different objects unless the binding is shared. The same rename has to go into the Mine, MineOrder, CouponList, DailyProfit and FollowOrder injectors, and probably into others as well. A test should check that `create(...).injectMembers` sets both presenter fields, and that they are the same instance when one scoped provider is passed for both.